The fallback that shows the track-info dialog with only title and description is hard to follow. Its helper names, clearTrackInfoState, refreshTrackInfoDialog and prepareTrackInfo, do not match what each step does. The title field gTrackinfoTitle breaks the naming of the other track-info fields. The code comment there misdescribes the order. Readers should be able to trust the names and the comment without changing behaviour.

Today the fallback removes dialog 3, calls clearTrackInfoState, then refreshTrackInfoDialog, then fills the fields. It sets gTrackinfoTitle and description from the item and leaves artist, album, year and shoutcast blank. After that it calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The comment says a "refresh" runs before the fields are set and the dialog is refreshed again when shown. That reading comes from the names, which seem swapped: the helper run before the fields probably sets up the dialog, and the one run after pushes the fields into the views. I rename the helpers to say that, rename the title field to trackInfoTitle to match trackInfoArtist and the others, and rewrite the comment.

I keep the call order exactly as it is, so behaviour should not change. The other callback that fills these fields from a TrackInfo uses the same helpers and the title field, so it needs the same renames. Its callback method is also being renamed, to onResult. Every other caller of these helpers still needs checking. A test should pin down four things for the fallback: dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, and only the title and description are non-empty.